The system message inbox in the information center misbehaves in two ways. A message stored without a creation date should show an empty date in its row, not fail or show a bogus value. Leaving edit mode, whether by cancelling or by deleting every message, should reload the inbox and leave the refresh control usable. Today the refresh control can stay disabled after edit mode, and users cannot refresh their messages any more.

The inbox list in InformationCenterActivity builds each row from the tb_msg table and fills txt_date from creationDate. I still need to check how that value is formatted. A NULL date probably goes straight into a date parse or string join and either throws or prints something odd. The row should fall back to an empty string instead. Edit mode is entered through llEdit, shows the cbMark checkboxes, and seems to disable rlRefresh while rows are being marked. The way out of edit mode, through tvCancel or a tvDelete confirmed with txtOK, does not reliably turn the refresh control back on or reload the list.

I want both exits to go through one shared "leave edit mode" step that reloads the data and re-enables refresh. Patching the cancel handler and the delete handler separately would leave two copies to drift apart. The delete-everything case is the tricky one. When the list ends up empty, an adapter or load callback that only runs for non-empty data could skip the re-enable, so the reset must not depend on there being rows.

The test should set creationDate to NULL for one stored row and then assert that the first row's txt_date is empty. It should then enter edit mode, cancel, and assert that rlRefresh is enabled. Next it should enter edit mode again, mark all with llMarkAll, delete, confirm, wait for the list count to reach zero, and assert once more that refresh is enabled. To seed the NULL row, the test needs direct access to the database through MsgDBHelper.